The GPS settings resolution listener reaches status code and resolution through the intermediate Status object of the API exception. That is probably why it fails after a Play Services library update, where this style is deprecated or changed. I want it to read these values directly from the exception, so the "turn on location" dialog and the 8502 logging keep behaving exactly as they do now.

Right now, when the location-settings task fails, `GpsResolutionListener` catches `ApiException` and reads the code via `exception.getStatus().getStatusCode()`. For code 6 it casts to `ResolvableApiException`, pulls a `Status` and calls `status.getResolution()` twice, once for the null check and once to get the `IntentSender`. It then launches it with request code 1001. Going through `Status` is the part I want to drop. `ApiException` exposes `getStatusCode()` directly and `ResolvableApiException` exposes `getResolution()` as a `PendingIntent`. Using those removes the dependency on `Status` and swaps that import for `android.app.PendingIntent`.

I read the resolution once into a local `PendingIntent` and reuse it for both the null check and `getIntentSender()`, rather than calling the getter twice. The branching stays as it is. Any code other than 6 ends the handling, only 8502 is logged, and a null resolution still shows nothing. `SendIntentException` is still logged through `Logger.logThrowable`. I'm not adding a guard around the cast, since the control flow stays unchanged. Other callers that still use `getStatus()` probably need the same look as part of this dependency change. A test should check three things: a resolvable exception with code 6 starts the intent sender with 1001; code 8502 only logs; and a null resolution launches nothing.